The native helper that returns the device's storage roots is exposed only as `NativeUtility.a()`. Callers such as `FileIndexDao` cannot tell what it does without reading its body. It should have a descriptive name that says it lists storage roots, so the storage-path code reads clearly and is easier to maintain.

`initStoragePaths` and `refreshStoragePaths` in `FileIndexDao` both assign `storagePaths` from `NativeUtility.a()`. If the list it returns has size zero or less, they add a fallback: `Environment.getExternalStorageDirectory()` in the first, `rootPath` in the second. Apart from those fallbacks, nothing at the call sites says what `a()` returns. The comment in `initStoragePaths` has to explain that it yields storage paths. I'm renaming the method to `getStorageRoots()` on `NativeUtility` itself rather than wrapping it in a helper inside `FileIndexDao`. That way every caller gets the clearer name and there is no leftover alias.

This is a pure rename. The fallback checks and the `rootPath` reset in `refreshStoragePaths` stay exactly as they are. The declaration in `NativeUtility` has to change as well. Every other caller of `a()` still needs a look, and the build will catch any I miss. If anything reaches the method by reflection or keeps it through a shrinker rule, that name needs updating too. No behaviour test is needed beyond confirming that both methods still produce a non-empty `storagePaths`.